Several places in the app build intents from hand-typed action strings such as "android.intent.action.VIEW". A typo in one of these would compile fine and only break at runtime. The intents should use the framework's named constants instead, with no change in behaviour.

In AppUtils.openMarket the market intent is built with the literal "android.intent.action.VIEW". The fallback path, which opens the download URL, calls setAction with that same literal. Nothing checks these strings. If a character is wrong, the intent resolves to nothing and the catch path runs without any clear signal. I will swap both for Intent.ACTION_VIEW, whose value is the same string, so the market and browser targets receive exactly the intents they get today. I am leaving the try/catch structure, the market URI and the download URL as they are.

The same cleanup belongs in the dialog listeners. The gallery listener should use Intent.ACTION_GET_CONTENT. The camera listener should use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means it needs the MediaStore import. Other literal actions in the project probably need a look as well. This is a refactor, so no new test is needed beyond checking that each intent's action and extras keep the same string values.